The send interval for tracking trail data is a fixed value today, so the app cannot vary how often it checks for and sends trail updates. The tracker services should read the interval from configuration that can be changed, so send frequency can be adjusted without hardcoding.

NoneRadiusTrackerService.scheduleAlarm reads BaseConfig.SEND_INTERVAL in two places. It uses it as the Observable.interval period, and it uses it in the staleness check, which sends only when getLastShiftServerUpdate() plus the interval is strictly less than the server time. ShiftTrackerService copies the same constant into its own SEND_INTERVAL. Because the value is a fixed constant, the interval cannot change at runtime or per configuration. I am moving to BaseConfig.getSendInterval(). Both uses in scheduleAlarm have to switch together, so the tick period and the staleness threshold stay the same value. If they drifted apart, sends could be skipped or doubled.

One caveat: ShiftTrackerService still stores the value in a static final field. That field captures the interval once, when the class loads, so it probably won't follow later changes. This needs a look.

Any other readers of the old constant need to be updated too, probably in files I'm not touching here. A test should pin that sending happens only once server time passes lastUpdate plus getSendInterval(), and that nothing is sent at exactly that boundary.